The TapTap account verification in SelectUiPresenter carries clutter: an explicit cast of mModel to the TapTap verify contract, the import that cast needs, and a second local copy of the caught APIException in the error callback. This noise makes a flow with many special cases harder to read. I want the code tidied so the cast and the duplicate variable are gone, while behaviour stays exactly the same: the same token-invalid and -288 handling, the same toast, and the same subscription handling.

Today the verify call passes mModel cast to ApiContract.TapTapVerify into TapTapManager.compilePresenterVerify. In the error lambda, once e is APIException holds, it copies e into apiE and then uses apiE for isTokenInvalid, getCode and getDescribe. Kotlin already smart-casts e inside that branch, so apiE adds nothing. I will use e directly. The result is the same: the account is deleted and the login_status flag is saved when the token is invalid or the code is -288, and the describe text is toasted for every APIException.

Dropping the cast is only correct if mModel's declared type already satisfies the parameter type of compilePresenterVerify. I still need to check that the presenter's model type implements the TapTap verify contract, or that the parameter accepts the model type directly. If it does, the cast was a no-op and ApiContract has no other use in this file, so its import can go too. I would not loosen anything else to make this compile. If the types do not line up, the cast has to stay. Related cleanups in other classes, such as renamed locals and redundant casts, are independent and need no coordination here.

There is no behaviour change to pin down beyond a regression check. An APIException with code -288 or an invalid token should still delete the stored account and show its describe text. Any other APIException should only toast. A non-APIException error should show nothing. A null subscription should still take the existing fallback path. A successful compile plus these cases confirms the refactor is neutral.